The board-rule tests in the Gobang game tests build their "offline" board by fully opening the game screen. Opening it this way also opens network sockets, so tests that are meant to check only board rules with no second player depend on networking. They should run without any networking, and the screen they create should still be torn down cleanly after each test.

Today offlineBoard() calls open(21), which probably drives the Graphic2DActivity through its whole lifecycle, including resume, where the game's networking starts. The board-rule tests only need the Graphic2DView with Start(false) called on it, so starting networking is unnecessary side effect. I will build the activity with Robolectric.buildActivity, passing the GameMembership extra of 21, and stop at create(). That gives me the view without resuming, so no sockets open. I am not changing open() itself, because the two-player tests probably rely on its full lifecycle.

Because this screen no longer passes through open(), the existing teardown loop over screens may not cover it. I will keep its controller in a field, offline, and destroy it in teardown when it is non-null. A pause or stop is not needed since it never got past create. A test should check that the rule cases still pass with only a created, never-resumed activity, and that no socket gets bound.